The shared helper class lacks three entry points that screen code already calls. Screens need a way to fetch the owner's view model of a given class, building it with a factory when none exists. They also need an integer clamped to a range, and a way to compose content inside a plain box with a modifier. Until these exist, those screens cannot compose.

Today EqualsUtils holds small static helpers, such as getWatermarkMode, which casts an OverlayConfig's watermarkStyle to ImageFormat. It has nothing for view models, clamping or box layout. Callers probably reach these three helpers under the short names S, o and d, so I keep those names rather than giving them readable ones.

For S, I go through ViewModelLoader.obtain with the model class, owner, factory, extras and composer, then cast the result to AbstractBase. This mirrors the new ri2.S, except that here the arguments are passed through as they are and not unwrapped. The o helper is a thin wrapper over the existing clampInt.

For d, I turn the wrapped modifier into a real one through e53.real. The content runs inside a Function3 body that wraps the real Composer with SlotComposer.wrap and invokes the content through ComposeBridge.invoke2. I call BoxKt.Box with TopStart alignment, propagateMinConstraints set to false and zero change masks, then call composer.refresh() afterwards.

One edge case is the cast in S: if the stored model is not an AbstractBase, the call throws. A test should check that S returns the same instance on a second call for the same owner. It should also check that o returns min or max at and beyond the bounds, and that d composes its content exactly once inside a box.